Many activities and fragments return a hardcoded 42 from initVariableId() as the data-binding variable id for their view model. If the layouts' binding variables change, that id silently points to the wrong variable or none, and the view model never gets bound. The screens should reference the generated binding id for their viewModel variable.

Today PrivacySetActivity, along with AgreementActivity, SearchResultFragment, SignUpActivity, CommentActivity and other screens, overrides initVariableId() to return the literal 42. BaseActivity and BaseFragment probably pass that number to the binding's setVariable to attach the view model. The data-binding compiler assigns these ids when it generates the BR class, and the values can shift whenever a variable is added or renamed in any layout. A frozen 42 therefore breaks without any error. I'll import com.valvatra.oversea.BR and return BR.viewModel. That keeps the id in step with whatever the compiler produces, and it fails at compile time if no layout declares a viewModel variable.

One simpler option would be a shared constant in the base classes. But that would still hardcode a number, and the base library probably can't see the app's BR class, so each subclass has to reference it itself. AgreementActivity is used without a typed binding, so I still need to check that its layout actually declares viewModel. The same check applies to every screen I touch, including the others beyond these. A reasonable test is to open each screen and confirm the layout shows view-model-driven values, which proves the binding received the view model.